On the profile screen, the stream opened to download the user's picture is never closed after the picture is decoded. Every picture load can leave a network connection open. The stream should be released whether decoding succeeds, returns null or throws.

In MoreMyselfActivity, the background thread builds a URL from path and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. When decodeStream returns null, the handler keeps the current picture, but the connection is still left for the garbage collector to clean up. Any IOException thrown while reading also leaves the stream open.

I'll hold the stream in a local InputStream inside a try-with-resources block and assign the bitmap there. That closes it on every path without a hand-written finally block. Try-with-resources needs Java 7 language support, so the build config probably needs a look. The exception handling around this probably already deals with IOException, since java.io.IOException is imported, but that should be checked too. The null-bitmap behaviour and sending the result to mHandlerImgPic stay as they are. XiaKeMyEntryActivity has the same pattern and gets the same fix. A test should check that the stream is closed after a successful decode, after a null decode and after an exception.